The package-reading code and its callers index into package files, profile fields and yama types with bare numbers such as 0, 1, 2, 68, 5, 17 and -1. Nobody can tell what these numbers refer to, and if the package layout shifts, each use has to be found and fixed by hand. The indices should carry meaning at the point of use.

Right now getProfileName, getProfileAge and getProfileBwh read prof[0], prof[1] and prof[2]. The archive reader hardcodes PackedFileNum as 68 to size the trailing file-size table, so the table is 68 × 4 bytes long. Other places repeat the same pattern: G.GirlResID holds 5, 9 and 13. CharSelectLayer asks getFileName for entries 17, 19, 21 and 1. Shanghai compares the yama type against 0, and the scale check compares against -1. I'll replace each number with a named constant on PackageInfo, PackageFileIdxDefine or the view. I'm not restructuring the profile into an object, because a pure rename keeps behaviour identical.

The length guards (prof.length > 0, > 1, > 2) stay as they are, so they must still agree with the index constants. Likewise FILE_NAME_MAX has to equal 68, or the table offset moves and the parsing breaks. The existing comment notes that a short archive makes tbloffset negative, and this change leaves that alone. A test should assert that the constants keep the old values, including FILE_NAME_MAX being 68, and that profile lookups and file-name lookups return the same results as before. The remaining callers still need a look for leftover magic numbers.